A buffered DEM whose height raster holds only missing values (every sample equals the no-data value) fails to load. Such a DEM should load normally, with its height range unknown, and every height query should return null and not fail. Empty tiles like this do occur in practice and should not break DEM use.

In DEMBuffered, the loading code scans the samples to build minMax, but only from valid samples. When every sample is missing, minMax stays null. The code then goes on to the missing-value fallback (the raster background first, then the library default) and probably uses minMax afterwards, so construction fails. DEMReader already reports an unknown range when it has no min-max samples. The simplest consistent fix is to set minMax to a point of two NaNs when no valid sample was found. I prefer that to rejecting the raster or inventing a range from height.value.min/max in the .dem file, since it matches what callers already handle. I still need to check that the code that reads minMax copes with NaN.

For the test I write a 6×5 float32 raster filled with -9999, with -9999 as its missing value. I give it a georeference and a .dem file that declares a height range of 0 to 100. Loading it through DEMDataType must succeed, and a height lookup inside the grid must return null.